The mall widget data source has a "more pages" flag and a copy of its previous value, and the repository keeps them in step by hand, and only when the request changes. A page response sets the flag directly and skips that step, so the two can drift. Any change to the flag should keep both consistent.

Today the repository writes `mallWidgetDS.isEnabled` directly in two places. When a page response arrives, it sets the flag from `response.next`, and a missing value counts as false. In `updateRequest` it first copies `isEnabled` into `isActive` and then forces `isEnabled` back to true for the new request. Only the second path does that bookkeeping, so `isActive` depends on the caller remembering to copy it first. That ordering is fragile.

I want the data source to own the transition through an `updateEnabled` method, and both call sites will use it. I could instead add the same copy next to the response assignment, but that repeats the rule and leaves it easy to forget. The data source class has to gain the method. I also need to check its other readers of `isActive` and decide whether a response update should change that value. Tests should cover a request change after a page that reported no next page, and a null `next`.